The view model's field that holds the selected machine's agent name is called lastMessage, which hides what it is actually for. Code that reads it, such as the disconnect and resolution listeners, is harder to follow than it should be. Rename it to say what it holds, with behaviour unchanged.

DeviceViewModel keeps a public string, lastMessage, that starts as "". onViewAllClick in MachineViewPresenter sets it from the selected MachineModel's getAgName(). DisconnectAllListener copies it into a local and puts it into the request map as "ag_name". The name suggests a status message, so I am renaming it to agName in DeviceViewModel, MachineViewPresenter and DisconnectAllListener. DisconnectAllListener then reads host.agName directly, without the extra local copies of host and agName. Other files that read or write lastMessage still need a look so none are left uncompiled.

In SaveResolutionListener I am doing matching cleanup. The Object data = item alias adds nothing, so the instanceof check and the MachineModel cast use item directly. Only a MachineModel still triggers the SugarRecord lookup by ag_name, and null or any other type still goes straight to dismissing. A test should confirm that the disconnect request still carries the selected machine's agent name, null included, and that a non-MachineModel item writes nothing.